Saving a document from its options, or unsaving it, does not reliably update the saved documents list. The saved list should gain the file after "Save Document" and lose it after "Unsave Document". Users rely on that list to find their saved files again.

In DalreVoViewModel, unSaveDocument launches on Dispatchers.Default. insertDocument launches with whatever dispatcher coroutineScope carries, which still needs a look. Both hand work to dalreVoRepository. The repository changes the LiveData behind the document lists: unsaving drops the document from them, and inserting puts the saved file into the saved list's LiveData. Setting a LiveData value off the main thread is not allowed. That is probably why the saved list does not follow the save and unsave actions.

I will launch both coroutines on Dispatchers.Main and add a short comment on each saying why. The other option is to make the repository post its values, but that touches more code. The try/catch in insertDocument and the null and missing-file checks in unSaveDocument stay as they are. Any file work inside the repository calls may then run on the main thread, so I still need to check whether it switches dispatchers itself. The test should save a document from its options, wait until getRecentFiles() lists only that path, then unsave it and wait until the list is empty.